The Qianpa teapot device still forces its own category (4) and its own device-list tab color instead of using the shared device defaults. That makes it behave differently from other devices in listings. Its tea-info lookup should also be made simpler.

TeapotQpDev overrides getCategory to return 4 and getDevListTabColorRid to return teapot_main_color. Those overrides keep the teapot out of whatever default categorisation and tab coloring WuDev provides. I will delete both so the base behaviour applies. getCategoryColor stays, so the teapot keeps its main color inside its own screens. It is probably worth checking what WuDev returns by default, since the teapot's list placement and tab color will change.

getTeaInfo currently returns null when dev or com_udp_info is null, or when device_info is not a QianpaTeaInfo. I am dropping the instanceof part and keeping only the null checks, though the simpler lookup now used in SmartSocketAddTimerActivity drops the null checks as well. The cost is real. If a handle resolves to a device whose device_info is some other type, the cast throws a ClassCastException instead of returning null. I need to look at every caller to confirm it only passes teapot handles. A test should cover three cases: a teapot handle returns its QianpaTeaInfo, a null dev returns null, and a null com_udp_info returns null.